OpenSettingsAction, which opens the app's system settings page and hides both dialogs, is typed against unclear names: a_2, e0_2 and the u.a return value. Readers cannot tell what it implements or holds. It should use the standard Kotlin function, Compose state and Unit types, as related classes do.

Right now OpenSettingsAction implements a_2 and keeps an action index, a Context, and two e0_2 fields, rationaleShown and dialogShown. Its invoke branches on the action, opens the settings page, and calls setValue on the states to hide the dialogs. It returns u.a. Those names say nothing about their role. From how they are used, a_2 is probably Kotlin's zero-argument Function0, e0_2 a Compose MutableState, and u.a Unit.INSTANCE. SearchLaunchAction, ItemListTrackingLambda and RegionMoreItemContent are moving to the same standard types, so this class should match.

I'll use fully qualified names (kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE) and drop the three imports. That matches how the sibling classes spell them. The constructor keeps its parameter order, with the action index last, unlike CategoryNavigator. Only the declared types change, so callers still need a look to confirm they compile against MutableState and Function0. The setValue calls stay valid on MutableState. A test should pin down that invoke returns Unit and that the state changes it makes for each action are unchanged.